Tests built on the shared Robolectric base class can leak data to each other. The Room database lives for the whole test process, so rows one test writes are still there in the next. Every test should start from an empty database, as after a fresh install, so results don't depend on test order.

The base class AppTest starts a stub ApiServer for each test and stops it in an @After, but nothing resets the app's Room database. AppDatabase.getDatabase hands out one instance per process, so it survives from one test to the next. As more suites like the new messaging-service test inherit from AppTest, stale rows could make a test pass or fail depending on which ran before it.

I'll add a second @After that calls clearAllTables on the database from PetCareApplication.getGlobalContext(). This keeps the singleton and its open connection, which is cheaper than closing and rebuilding it. It also avoids resetting the singleton's instance field from outside, which would need reflection. It runs after every test, so the next test starts empty even when the previous one failed. The order of the two @After methods doesn't matter, since they don't depend on each other. It is probably worth checking that clearAllTables is allowed on the thread JUnit calls @After on, because Room can reject main-thread database access.